The checkout payment fragment no longer builds against its host activity. It still calls the activity's old method names for the header customer button, the role permission map, the service-fee permission, the discount facade, order reset, receipt-item refresh, customer selection and the post-close navigation. It also still uses the old name for listing discounts. Those methods have since been renamed. Payment must behave exactly as before: permissions, discounts, customer changes, refreshes, and where the app goes after an order closes. The fragment only needs to use the current names so the payment screen compiles and works again.

Today the fragment reaches into its activity at several points. In setup it reads getCustomerButton, getPermissionMap, getServiceFeePermission and getDiscountFacade. It then takes keys 103 and 105 from the map as the drawer and receipt permissions and dereferences them later without null checks. When the customer is cleared it calls resetOrder and refreshOrderItems. The customer button calls selectCustomer. After an order closes it calls returnToTakeOrder or returnToQuickOrder, depending on the table id and the takeout-after-close setting. showDiscountDialog asks the discount service for getDiscounts. The activity's methods have been renamed, so every one of these calls is now out of step.

The cause is a rename on the activity side, not a change in behaviour. I fix this at the call sites, not by adding the old names back on the activity as aliases. Aliases would leave two names for each operation, and the neighbouring code is already moving to the new names. MemberPriceCallback, which works on this same fragment's activity, now calls refreshReceiptItems, refreshOrderSummary and refreshPayments. So the new names are getMemberButton, getRolePermissions, getGratuityPermission, getOrderDiscountFacade, prepareOrder, refreshReceiptItems, openCustomerPicker, startTakeout and startRetail, with listDiscounts on the discount service. refreshOrderSummary and refreshPayments keep their names. OrderingFragment moves in the other direction, to getDiscountFacade. It probably sits on a different activity, so I won't copy its names here.

Some renames need checking, not just mechanical substitution. prepareOrder stands where resetOrder stood, in the path that clears the customer before loadOrder. I need to confirm that it still performs the same reset; the name alone suggests something different. getRolePermissions must still return a map keyed by the same integers, because 103 and 105 are read without guards. The discount service's listDiscounts must still return a List of Discount. A new DiscountService facade class in the project returns Map objects from loadDiscounts, so I have to confirm which type getOrderDiscountFacade actually hands back and that the field's declared type matches it.

The branches stay as they are. Table id 0 goes to startTakeout only when isTakeoutAfterCloseOrder is set, and otherwise to the order list. Table id -10 goes to startRetail. Any other table goes to the order list. The point button still listens only when the company has decimal places. After the rename I should also check other callers in the project for the old names. More files are changing, and any leftover call would break the build the same way.

A test should drive the payment screen through each activity touchpoint. After setup, the drawer and receipt permissions must come from keys 103 and 105. Clearing the customer should reset the header and local button text and refresh the items, summary and payments. The customer button should open the picker. The discount dialog should list the facade's discounts. Closing an order should route correctly for table 0 with the setting on and off, for -10, and for any other table.